The end-to-end test covers swipes in and outside the left list but never checks that a double tap inside the left list is recognised. A test should show that the "Double Tap" toast appears, so the gesture cannot silently break.

The test drives gestures through `ctl.get()::dispatchTouchEvent` using the `Stub.wischen` helper. It asserts that a swipe outside the left list leaves `app.getNextFragment()` at 0. Nothing checks the double-tap handling that probably already exists for the list, and `wischen` only builds swipes. So I dispatch raw `MotionEvent`s myself: two down/up pairs at x=50, y=300, which is probably inside the left list. The events fall at offsets 0, 50, 150 and 200 ms from `SystemClock.uptimeMillis()`. Each event's down time is its offset rounded down to a multiple of 150 by integer division. That gives both events of a tap the same down time, and the second tap starts at its own down time.

The second tap starts 150 ms after the first. That probably sits inside the platform double-tap window, but I still need to check it. I then assert that Robolectric's `ShadowToast.getTextOfLatestToast()` equals "Double Tap". This pins both the gesture recognition and the message text. I use fully qualified class names so the file's imports stay as they are. I place the check before the following swipe so that swipe's fragment assertions are unaffected.